The genre browse test only checks that the library's genre row lists the scanned genres. It should also cover tapping a genre: that genre's details page must list its own albums and tracks and nothing from other genres. The artist, composer and year tests should get the same detail-page check.

Right now GenreBrowseTest opens the genre list, checks that "Rock" and "Jazz" appear, and checks that an artist name like "Alpha Band" does not. It never opens a genre's details. A broken details query could therefore show the whole library, or nothing at all, and the test would still pass. The sibling tests for artists, composers and years are gaining the same step. The composer test used to stop before opening a page, with a comment blaming Gson serialization of File fields on this JVM host. Since the other tests now open their detail pages too, I expect that path can now be tested, though I still need to confirm it.

I'll extend the existing test with LibraryFixture.tapRow on "Rock", then read the shown texts with LibraryFixture.texts. The check has two sides. The details must contain "Alpha Album", "First Song" and "Third Song". They must not contain "Second Song" or "Beta Album", which probably belong to another genre in the fixture. The negative assertions are what show the page is actually filtered. I'll also update the class comment to describe the new behaviour.